The month loaders for the two early-afternoon tables are crossed for February, August and December. The "set A" loader fills afternoonTimes2 with data meant for asrTimes, and the reverse also happens. As a result, lookups such as 1 August or 1 December return a time one minute off from the rest of that set. The loader names also give no clue which table a method writes to. Some read "EarlyAfternoon" or "LateEvening" and others "PmB". Each table should get its own month data, and every loader should follow the naming its neighbours already use.

fillAllTimesSetA builds afternoonTimes2 month by month, mostly through loaders named fillAsrX2, plus a few named loadSunset or loadAfternoonTimes. For February, August and December it calls fillEarlyAfternoonTimesFebruary, fillEarlyAfternoonTimesAugust and fillEarlyAfternoonTimesDecember. Those three live far down the file next to the auxTimesD and sunriseTimes2 loaders, and they write into afternoonTimes2. Meanwhile populateFebruaryPmB, populateAugustPmB and populateDecemberPmB sit in the set A block among the other afternoonTimes2 loaders, yet they write into asrTimes. The two sets of values differ. For August, the set A copy starts at "03:49 PM" and the far copy starts at "03:50 PM". For December, the set A copy starts at "03:32 PM", which matches its own comment about rising from 03:32 to 03:46, while the far copy starts at "03:33 PM". So the two tables have probably swapped data for these months.

I want to fix the wiring rather than edit the numbers. The set A bodies get names in the fillAsr family and point at afternoonTimes2. They become fillAsrAugust, fillAsrDecember2 and loadSunsetFebruary, the last matching loadSunsetJanuary and loadSunsetJuly already in that list. The far bodies take over the PmB names and point at asrTimes, next to their PmA and Am siblings. Those siblings become populateFebruaryPmA, populateAugustPmA, populateDecemberPmA and populateFebruaryAm, populateAugustAm, populateDecemberAm, matching populateJanuaryD and populateJanuaryI in the batch lists. I could instead change only the target map inside each existing method. That would leave names contradicting placement and comments, and the next reader would hit the same confusion. The Isha and Maghrib stragglers follow the same idea. fillLateEveningTimesApril becomes fillIshaApril2, fillNightTimesSeptember becomes fillIshaSeptember2 and fillEveningTimesOctober becomes fillMaghribOctober2. Those three are pure renames and their targets stay as they are.

One detail is that populateAugustPmB and populateDecemberPmB wrote to the asrTimes field directly. In their new form they declare a local Map named asrTimes bound to afternoonTimes2, which shadows the field. That is deliberate, so the body lines stay untouched, but I'll keep it in mind when reading those two methods. The February loader already used a local alias, sunsetTimes, and only its right-hand side changes.

The batch lists must follow the renames. populateTablesBatchC and the batch that starts with populateJanuaryD call the Am and PmA loaders by their new names. The Isha and Maghrib set lists call the renamed October, April and September loaders. The PmB loaders are probably called from some other batch, and I still need to confirm they run, since asrTimes now depends on them for these three months. Other files may call the old names, so every reference has to be searched and updated or the build breaks.

Edge cases carry over unchanged. February still stores "29:02" for leap years. Late August still dips to 03:32 PM around the 23rd and climbs back by the 31st, so nothing should assume monotonic values. Each loader writes only its own month's keys, so the call order inside a batch still does not matter.

A test should run fillAllTimesSetA and check that afternoonTimes2 holds "03:49 PM" for "01:08" and "03:32 PM" for "01:12". It should also run the PmB loaders and check that asrTimes holds "03:50 PM" for "01:08" and "03:33 PM" for "01:12". A second pass of any loader should leave each map's size unchanged.